The UI entities for content access use names that hide their meaning. On a relation, the flag called `hasAccess` is true whenever content of that kind exists, even when none of it can be opened. `available` is the flag that actually says whether something is accessible. Badge and relation fields also have names that differ from one entity to the next, such as `badgesList`, `singleContentBadge`, `textContent` and `audioPodcast`. This makes the cover relation label easy to misread and easy to break. The field names should state plainly what each value means: existence versus accessibility, the audio and text groups, the badges, and the skins. They should also be consistent across the entities.

Today the mappers build `AccessInformationUiEntity`, `AccessVerticalInformationUiEntity` and `AccessMultiCardInformationUi` from the access models. The bulk of the logic is `List<RelationAccessModel>.toUi()`. It splits relations into an audio group (audio, podcast, podcast episode) and a text group (comics, book, summary and the rest), then reduces each group with `toAccess()`. An empty group gives `hasAccess = false, available = false`. A non-empty group gives `hasAccess = true` and `available = any { it.isAccessible }`. So `hasAccess` really means "exists", and the comment above it has to warn the reader about that. The `Relations` composable reads these values through calls like `isExist()` and `isAccessible()`, so the names used by the entity and by its reader already disagree.

I am renaming the entity fields instead of keeping the old fields and adding accessors on top. Accessors would leave two vocabularies in place, and the misleading `hasAccess` would still be what the mapper writes. With `isExist` and `isAccessible` as the fields themselves, the composable can read them directly as properties, and the mapper states its meaning without needing a caveat. I am applying the same idea to the other fields, all with the same values as before. Relations become `relations`, every badge collection becomes `badges`, the multi-card flag becomes `isBadgesExist`, the style result becomes `skins`, and the groups become `audio` and `text`.

No behaviour should change. A null badges model still maps to a null `badges` in `toUi()` and to an empty list in `toVerticalUi()`. The grouping by `ContentType` and the existence and accessibility rules also stay the same. The entity classes, the `Relations` composable, and probably other readers of these entities elsewhere all need updating together with the mappers. The comment inside `toAccess()` still describes the old names and needs a look.

Tests should fix the `toAccess()` truth table. An empty list gives false/false, a single locked item gives true/false, and a locked item plus an open item gives true/true. They should also cover the routing of podcast episodes into `audio`, the null-badges cases, and the fact that the label shows both icons only when both groups exist.